The radial menu screen no longer builds against the rest of the game. It still reads screen size, centre point, frame counter, key and pointer state and the menu screen from a holder class that the project no longer uses for these, and its button and title labels go through text-decoding helpers under names that no longer match. The screen should build again and behave exactly as before: same item layout, same highlight blink, same key and touch handling, same labels. That keeps it working alongside the other screens being brought into line.

Right now RadialMenu pulls all of its shared state from `Game`. `onStart` centres on `Game.width / 2` and `Game.height / 2` and fills the 5-, 7- and 9-item target tables from offsets of a fifth of the width and height. `paint` draws the background through `Game.menuScreen`, sizes the header panel from `Game.width - 20` and `Game.height - 60`, centres the title on `Game.centerX`, and blinks the selection frame when `Game.frameCounter % 4 == 0`. `handleKeys` reads and clears `Game.keysHeld[4]` and `[6]`, and hit-tests `Game.pointerX`/`pointerY` within 16 pixels of each item. The soft-key labels go through `TextDecoder.decode`, and the title goes through `StringDecoder.decryptString`.

The other screens touched in the same effort, such as ShopScreen and SkillIcon, now read the same static state (`menuScreen`, `mainMenu`, `centerX`, `centerY`, `clearOverlay`, `resetGraphics`) from `GameScreen2`. So `Game` is probably no longer where this state lives, and this screen has to follow. The decoders are the same story. SkillIcon already calls `CipherTableWorker.decryptString` with the same char-array-and-int-key shape this file passes to `TextDecoder.decode`, so I switch the three soft-key labels to that. For the title, the `StringDecoder` in `ixtatec.microedition.ui` is what I need. Its entry point is `decode`, not `decryptString`, so I add the import and rename the call. InventoryScreen2 gets the same import in this pass.

I could add a thin `Game` facade that forwards to `GameScreen2`, or alias the old decoder names, and leave this file alone. That would keep two names for one piece of state, and the other screens are already being rewritten to use `GameScreen2` directly. A pure rename across the file matches them and leaves nothing to delete later. The obvious risk is a typo in the long position tables. I will keep them as written, with only the class prefix changed, so every entry stays the same expression of width and height as before.

Behaviour should not move. I am not changing the char arrays, the XOR patch indexes or the integer keys passed to the decoders. I am only changing which method receives them, so the labels should decode exactly as before, assuming `CipherTableWorker.decryptString` and `StringDecoder.decode` take the same arguments as the helpers they replace. That is worth a quick look at their signatures. The layout sets are still picked by item count, selection is still clamped to 0 and `items.size() - 1`, pointer release still consumes `pointerUp` only on a hit, and expanding still pulls every item to the screen centre.

I still need to confirm that `GameScreen2` exposes every static I use: `width`, `height`, `centerX`, `menuScreen`, `frameCounter`, `keysHeld`, `pointerUp`, `pointerX` and `pointerY`. They must be assignable where this screen writes to them, for `keysHeld` entries and `pointerUp`. Any other file that still refers to `Game` or to the old decoder names will need the same treatment, and a project-wide search should turn those up.

For testing, compiling this screen is the first gate. Beyond that, a check should pin down three things. With a known screen size, five, seven and nine items should get the same home positions as before. Key codes 4 and 6 should move and clamp the selection and clear the held flag. A pointer release within 16 pixels of an item should select it and run the left soft-key action only when the menu is ready. A quick look at the painted title and the soft-key captions should confirm the labels come out unchanged.